Message IDs for handler messages are bare integer literals (10001, 10003, 10006 and others) spread across activities, callbacks and the message system. Senders and receivers have to agree on them by convention, and mismatches are easy to make and hard to spot. All of them should live in one named, shared place so each message is readable and every use refers to the same definition.

FeedManager builds its FeedLoadCallBack with R.id.feedview and the literal 10001 in loadFeed. In loadAlbum it passes R.id.albumview and 10003. These numbers only mean anything because MessageSystem registers FeedLoadMessageHandler under the same literals for the feed and album views. SplashActivity also switches on 10001, and FeedLoadCallBack falls back to 10006 and posts status updates as 10099. The comment in loadFeed even has to spell out which number belongs to which path. A change to any of these numbers in one place silently breaks dispatch.

I'm introducing one shared Messages class in the message package and replacing the literals at every sender and receiver. That covers the other codes too: 10002, 10004 and 10005 in the image and thumbnail callbacks. A scattering of private constants per class would not prevent drift. The values have to stay the same, and they must be compile-time constants, because SplashActivity uses them as case labels in a switch. In this file I add the import, swap in FEED_LOADED and ALBUM_LOADED, and reword the comment to use the names. A test should check that the message a callback posts reaches the handler registered in MessageSystem for the feed and album paths. It should also check that the constants keep distinct values.